In the attribute detail screen, two fields have misleading names. The ImageView is called `tvimage`, which reads like a TextView. The loaded star record is called `coll`, which says nothing about what it holds. The names should say what each field is, so the screen is easier to read and maintain, with no change in behaviour.

The activity reads the attribute name from the bundle, finds the title, content and image views, then fetches the star record with `dm.SelectStar(parentPosition)`. It passes that record to `dm.SelectStarAttri` and uses its `getImageResource()` for the image. The ImageView field is named `tvimage`, copying the `tv` prefix of the two TextViews, and the `attributeContent` record is named `coll`. Both names mislead anyone reading the code. I rename them to `ivImage`, which follows the prefix pattern already used for `tvTitle` and `tvContent`, and `star`.

This is a pure rename. The order stays the same: the record is still fetched before `SelectStarAttri` reads from it, as the existing comment requires. Both fields are private, so the only thing to check is that no other place in this class, for example the ad setup or the later methods, still uses the old names. Other code in the project probably does not refer to them. A test only needs to confirm that the title, image and content still show for a given pair of positions.